The track-info code in Audio294973 creates its callbacks and posted runnables from classes named Audio294973$16, $17, $18 and $19. These names say nothing about what each class does, and that makes the track-info flow hard to follow and maintain. Each of these helpers should have a name that describes its role. Behaviour must not change. The sibling audio activities, such as Audio294971 and Audio294977, need the same treatment so they stay consistent with each other.

Today the track-info method in Audio294973 relies on four numbered helpers. $19 is posted to mainHandler when pendingItem is null. $16 is the MetadataFetchTask.ItemCallback used when isNewHtml reports a changed page. $17 is the TrackInfoListener handed to AssetInfoTask or the other info task. $18 is posted when starting the task fails, which clears trackInfoTask and pendingItem first. The numbered names give no sense of purpose, so anyone reading has to open each class to find out what it does. I'm replacing them with named package-level classes: Audio294973TrackInfoMissingRunnable, Audio294973ShoutcastInfoListener, Audio294973TrackInfoReceivedListener and Audio294973TrackInfoFailedRunnable. Each one takes the same constructor arguments as the class it replaces, so every call site only changes the class name.

The new classes need to reproduce the old bodies exactly. The received listener clears dialog 3, sets the title and description, falls back to empty strings when info is null, and then shows dialog 2. The failed runnable does the same with empty fields. The shoutcast listener records lastBadHtml only for error codes -3 and -1. The matching files for Audio294971, Audio294977 and Audio294991 change the same way. Tests should check that dialog state and field values match the old behaviour for null info, for a failed task start, and for the two recorded error codes.